When a player damages a colony block with no witnesses, the scheduled check is meant to keep the earliest pending time. Today, repeated unwitnessed damage keeps delaying it, so players can put off detection indefinitely. An earlier scheduled check should never be pushed back.

For unwitnessed damage, the handler sets `b.lastCheckTick` to a random value from tick-200 to tick+599 (tick - 600 + 400 + nextInt(800)). It combines that with the stored value using `Math.max`. The comment says this keeps an earlier scheduled check from being pushed back, but max does the opposite. Each new hit replaces an earlier pending check with any later roll. A player who keeps damaging blocks faster than the check comes due can keep delaying it. Switching to `Math.min` keeps whichever check is due first, which matches the stated intent. I also need to update the comment so it names Min.

One edge case still needs a look: what `lastCheckTick` holds when no check is pending. If it keeps an old tick from a finished check, min would keep that past value and the check would run at once. A test should cover that case. It should also confirm that a second unwitnessed hit never moves an existing earlier check later.